The static initializer that sets `BuildProps.brand` is harder to read than it needs to be. It wraps the real work in an outer try/catch that only exists because of an `if (false) throw new IOException()` branch that never runs. It also routes the result through a temporary variable. Simplify this block so it reads plainly. Behaviour must stay the same: build.prop is logged when readable, and the brand is SONY or OTHERS based on Build.MANUFACTURER.

Today the initializer opens a try block and throws a dead IOException from `if (false)`. That only gives the outer `catch (IOException e)` something to catch. Inside, a try-with-resources reads build.prop from `Environment.getRootDirectory()`, calls `PropertyLogger.log()` once for each String key without passing it the key, and catches its own IOException with `printStackTrace()`. After that, a case-insensitive check of `Build.MANUFACTURER` against "sony" sets `tmp`, and `tmp` is copied into `brand`. The outer catch can never be reached. Its only effect is to force a second assignment of the temporary, so that the compiler sees `tmp` assigned on every path.

I am dropping the outer try, the dead throw and the temporary. The property read keeps its own try-with-resources and stack-trace catch. The brand check then assigns `brand` directly in an if/else. `brand` is a non-final static, so a direct assignment in both branches is fine. I considered keeping the temporary, but it only served the fake control flow. This matches the cleanup of leftover casts elsewhere in the project, such as the redundant `(String)` and `(Cursor)` casts and the `(int)` casts in the alpha math.

A missing or unreadable build.prop still prints a trace and falls through to the manufacturer check. The brand never depends on file contents. The unused `msg` local stays as it is, since this cleanup is about control flow. A test should confirm that `brand` is SONY for "Sony" or "SONY" and OTHERS for any other manufacturer, and that it is set even when build.prop cannot be opened.